An xsl:number whose format attribute holds no usable format token, such as only separator or punctuation characters, or a token made up entirely of the characters the scanner skips over, breaks numbering instead of producing output. It should fall back to default numbering and keep processing the stylesheet.

In the single-token parser, a loop advances strIndex over leading characters of the token. Afterwards the code keeps the whole array only when strIndex is 0. Otherwise it builds a substring starting at strIndex with length intLenFormat - intNumberPadLen. When the loop consumes the entire token, strIndex equals intLenFormat, so the offset sits at the end of the array. Unless that length happens to be zero, the constructor probably throws an index error. I treat that case like strIndex == 0 and keep the whole character array, so the token survives as literal text instead of being sliced past its end.

The second problem is in the multi-token parse. If the format string yields only separators, m_vecFormats stays empty, and later code that takes a format element probably fails or emits nothing. Once parsing is done, I call addDefaultElement when the vector is empty. That matches the rule that missing format tokens mean default numbering, and it keeps the prefix and suffix handling below it working. I still need to check what the default element adds. Tests should cover a punctuation-only format, a token consumed entirely by the scanning loop, and a normal format such as "1." to confirm it is unchanged.